In Audio39290, the stream track-info lookup should go through the existing listener class that remembers which AudioItem was asked about. Today that class is written against the downloader's listener, not the info task's, so it cannot be handed to StreamInfoTask. Stream lookups should reach loadTrackInfo with the right item, and failures should still be recorded.

Audio39290$16 implements Downloader.DownloadListener. It receives a DownloadResult in onDownloadComplete and a string and code in onDownloadStatus. Yet it passes that result to this$0.loadTrackInfo, which takes a ShoutcastInfo and is private. The stream branch instead builds an anonymous TrackInfoTask.Listener and calls loadTrackInfo directly. So the named class does not fit the contract it is meant for. I will have it implement TrackInfoTask.Listener, with onTrackInfo(ShoutcastInfo) forwarding the item it captured, and rename the status callback to onError. The -3/-1 check that keeps the input as lastBadHtml stays as it is, and other codes are still ignored. I prefer this to keeping the anonymous class, because this way the sibling Audio39291 and Audio39292 versions all look the same.

Other parts must change with it. loadTrackInfo has to lose private so Audio39290$16 can reach it. StreamInfoTask gets constructed with the named listener. The asset and file tasks move to Audio39290$17, which probably needs a look too. I should also confirm that TrackInfoTask.Listener declares onError(String, int). A test should check two things. First, onTrackInfo hands the captured item and the result to loadTrackInfo. Second, onError sets lastBadHtml only for -3 and -1.